Several GUI test classes each carry their own copy of the same "wait until this dialog has closed" loop, and when a dialog stays open the failure just reports a failed assertion without saying which window it was. The loop should live in one shared place, and a failure should name the window that stayed open. Separately, the Run SQL test never checks that a plain query still runs after the "Allow to modify the database data" permission is switched off, or that upper-case SQL keywords are handled. Both should be covered.

In this test class a private waitClosed(Window) polls w.isShowing() up to 100 times, sleeping 50 ms each time, then calls assertFalse(w.isShowing()). The voucher/ledger test class has a copy of the same loop, and the other GUI tests probably do too. Every Save, Import, Post and OK press in these tests goes through the helper, so it matters. When it fails, the only output is a bare assertion failure. The test name and line point to roughly where it happened, but not which dialog stayed open.

The shared helper class Gui already holds the other waiting utilities: waitFor, press, takeMessage. That makes it the natural home for a waitClosed. The new version keeps the same bound of 100 polls at 50 ms, about five seconds in total, so the timing of existing tests does not change. On timeout it throws an AssertionError whose message is "still open: " plus the window's simple class name, for example MasterCodeInfoDialog. I considered keeping a local helper and only improving its message, but that would leave copies in each class to drift apart. I'd rather every caller becomes Gui.waitClosed(...) and the private copies go away, here and in the voucher/ledger test.

There is one edge case to keep in mind. If the window is already hidden, or was never shown, the loop exits at once and the call passes. That matches the old behaviour, so nothing gets weaker. Once the local helper is gone I need to check whether assertFalse is still used elsewhere in this class before touching its import, because other assertions may rely on it.

The second concern is the Run SQL test. Today it runs an update, expects the message "1 row(s) get changed", and then types a lowercase select and expects a ListDialog whose first cell is "Changed". The modify permission is probably still on at that point, so the test never shows that a read-only query works without it. I want to press the "Allow to modify the database data" box before the query. Press toggles it, and since the update just succeeded the box is presumably ticked, so pressing it clears it. I'll add a short comment saying a query runs without the permission to modify.

I'll also switch the query to upper case, "SELECT name2 FROM member WHERE member_seq=3005". That way the test also shows the dialog recognises a query regardless of keyword case. I still need to look at how the dialog decides what counts as a query. If it matches a lowercase prefix only, the dialog itself has to change, or this assertion will fail instead of producing the grid.

The test should pin down three things. With the permission off, an upper-case SELECT still opens the ListDialog and shows "Changed" in the first cell. Every dialog close still goes through the five-second wait. A dialog that fails to close now fails with a message naming its class, instead of a bare assertion.